The podcasts fragment imports ItemListAdapter2 under the alias ItemListAdapter, so a reader can mistake it for the separate app.core.ItemListAdapter class that other adapters use. Refer to the class by its real name so the code says which adapter PodcastAdapter extends.

At present NewsPodcastsFragment imports app.core.ItemListAdapter2 with the alias ItemListAdapter, and PodcastAdapter extends it under that alias, passing context, Glide.with(context) and the click listener. Other code imports the real app.core.ItemListAdapter, for example the game categories adapter, so the alias makes two different classes share one name. That is misleading when reading or searching the code. The same kind of renaming alias, such as GlideProvider imported as ImageLoader or FollowedPodcast as FeedEntry, is being removed elsewhere, and this file should follow the same rule.

The fix is to import ItemListAdapter2 under its own name and use that name in the supertype. Generic parameters and constructor arguments stay the same. Keeping the alias and renaming the class would touch far more code. I should check that nothing else in this file refers to the bare name ItemListAdapter, which would now fail to resolve. No behaviour changes, so a successful compile is enough to verify it.